When the gathered consent says a user must still give or refuse consent, the gallery screen should show the consent form itself, and once the user answers it the gallery should carry on with its consent flow. Today the form is only reachable from a generic activity, so an EEA user opening the gallery is not walked through consent.

Right now showConsentForm accepts any Activity. It passes loadAndShowConsentFormIfRequired an InvokeCallback wrapping an anonymous T9.a_2 whose invoke refreshes ConsentState and then calls emitConsentEvent by hand. The gallery has no way to continue once the form closes. ConsentState repeats the same refresh-then-emit pair after requestConsentInfoUpdate and after the privacy options form. I am moving emitConsentEvent into refresh so that every refresh reports what the consent now allows and no caller can forget it. With that in place, the form's listener can be the existing ConsentCallback, built from ConsentState.instance and a MainActivityTask for the gallery, instead of another hand-written anonymous adapter.

Narrowing the parameter to MainActivity ties the form to the gallery. Because of that, I'm moving the money test that called showConsentForm on a bare Activity into a gallery Robolectric test. That test stores consent_status 2 and sets up MainActivity. It checks that ConsentRequired is emitted, that canRequestAds is false and that the form dialog appears. Clicking the positive button must then give ConsentObtained with consentStatus true. The privacy options path now emits through refresh too, which probably needs a glance.